The Dagger component implementations, such as the one wiring EditorAddEmojiShowFragment, import framework types from bare top-level packages: component.AppComponent, imageloader.ImageLoader, manager.AppManager, manager.RepositoryManager, and provider.Provider. Those packages do not match the MVPArms library the app builds against, so these classes do not line up with the framework they wire into. Each component should refer to the real framework AppComponent, ImageLoader, AppManager and repository-manager types, and to the standard javax.inject Provider. It should also stay consistent with the other components in the module so they all build against one set of framework classes.

Right now this component keeps fields such as apiServiceProvider typed as Provider<RepositoryManager> from a manager package. Its nested ApiServiceProvider implements that Provider and forwards get() to appComponent.repositoryManager() through Preconditions.checkNotNull. The imports point at short packages like component, imageloader, manager and provider, which don't match the com.jess.arms framework. The repository type the framework works with is probably the IRepositoryManager interface, not a concrete RepositoryManager, so the field type and the get() return type should both move to that interface.

The fix is to point every import at the framework package: com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and IRepositoryManager, plus javax.inject.Provider. I could add a thin local shim named RepositoryManager, but that would keep a second type hierarchy alive, and other components such as DocumentEditComponent already import javax.inject.Provider. Aligning on the framework types is cleaner. The contract imports like FileListView stay as they are, because they belong to the app.

The same rename has to go into every sibling component: CheckWifiTypeComponentImpl, DeviceInfoComponentImpl, BusinessLabelMenuHomeComponentImpl, DaggerDocumentEditComponent and probably more. DocumentEditComponent imported AppManager and RepositoryManager from a data package and also casts the checkNotNull result, so its cast should become IRepositoryManager. I still need to check that AppComponent.repositoryManager() really returns IRepositoryManager, and that the other AppComponent accessors these adapters call match the framework types. A useful test builds each component against a stub AppComponent. It should confirm the fragment gets its presenter injected, and that a null repositoryManager() raises NullPointerException with the "Cannot return null from a non-@Nullable component method" message.